The enum named CardType does not describe a card's type. It holds a Pokémon's state (WILD, NONE, SECOND, FIRST and others), and its name misleads anyone reading the stats, filter or packet code. It should get a name that matches that role, used the same way everywhere. The state-toggle callback should also read the same state field that the stats class exposes.

In case 0 of this callback, the owner is cast to CardType and compared with the card's current status. While a controller is active, the callback only sets the checkbox according to whether the two match. Otherwise it picks WILD when the chosen status equals the current one, and the chosen status when it differs. The comparison reads `stats.cardType`, but the stats class declares the field as `state`, so this probably does not line up with the rest of the code. I am renaming the enum project-wide rather than adding an alias, because a second name for the same values would keep the confusion. I am also pointing this callback at `stats.state`.

Behaviour must not change. The WILD/NONE syncing in the stats class, the allowed-state checks, the codes written to the buffer and `fromCode` decoding all keep the same values. Everything else that uses the enum needs the new name: the matcher, the predicates, the array factory, the packet writer and the toggle tasks. Tests should pin down that picking the current state sends WILD, that any other choice sends that choice, that the controller path sends no packet, and that codes round-trip unchanged.